Network services are built through several competing helpers (ServiceCreator, ServiceFactory, RestClient and others), which makes client setup inconsistent and hard to change in one place. The ralrono view model, like the rest of the app, should create its API service through the single shared ParcelHelper path.

RalroNoViewModel builds its RalroNoApi through app.services.ServiceCreator.createService, passing NetworkModule.Companion, and calls getRalroNo(jobId) inside SafeResponseMapper.getResponseSafely. Other view models and coroutines use their own factories, such as api.ServiceCreator, RestClient and ServiceFactory, and read different NetworkModule members (client, retrofit, apiClient). Because of this, changes to how services are configured are scattered. ParcelHelper.createService is already the factory the other call sites are moving to, so I use it here too. I don't call retrofitInstance.create directly, as JobViewModel does, because that would add yet another pattern. Only the factory changes. The first argument stays NetworkModule.Companion, so I still need to check whether it should match the getInstance() form used elsewhere.

The result mapping stays as it is. SuccessResponse becomes a PlainResponseWrapper and ErrorResponse becomes an ErrorResponseWrapper carrying its cause. I swap the app.services.ServiceCreator import for app.di.ParcelHelper. Any remaining callers of that ServiceCreator probably need the same migration before it can go. A test should check that a successful getRalroNo reaches observers as a PlainResponseWrapper, and that a failure arrives as an ErrorResponseWrapper holding the original cause.